The offline background sync service still refers to `BooleanState` and `OfflineRepository` from the old `offline` package. It also reads sync state through the old `stateLiveData` property. The rest of the offline code has moved to `app.offline3`, where sync state is exposed through an observer method. The service needs to follow that move so it builds and keeps reacting to sync and download state.

Right now the service imports `offline.BooleanState` and `offline.OfflineRepository`, while its other offline types already come from `app.offline3`. The `OfflineRepository` class appears to live in `app.offline3` now, and the view model and snackbar observer are switching to it as well. In `onStartCommand`, the service subscribes to `offlineRepository?.stateLiveData` in both branches. In the cache branch it observes with `handleSyncState` after `fetchIncremental()`. In the non-cache branch it observes with `handleDownloadState` after `loadCache`. The other callers now use `observeSyncState()` instead of a `stateLiveData` accessor, and the snackbar observer uses `getSyncState()` in place of `currentState()`. So the property this service depends on probably no longer exists on the repository.

The fix is to point both imports at `app.offline3` and swap each `stateLiveData` access for `observeSyncState()`. The null-safe calls stay in place, so a null repository still does nothing. The lifecycle owner stays `this`, so the observers are still removed when the service is destroyed. I'm not rewriting the handlers. I still need to confirm that `observeSyncState()` returns LiveData of `NonInstantiable`, so that `handleSyncState` and `handleDownloadState` match it. I also need to check whether `BooleanState` in `app.offline3` keeps the meaning this service expects. A test should check that each branch registers its matching handler and that the handler fires when the repository emits a state.